Voice messages in the group chat don't build against the current voice bubble. The group chat's voice-message content still passes the old argument names (read, resend, hint-content and AI-request callbacks) and is written as a hand-made two-argument function taking a Composer and an Int. Voice rows in group chat should render again. A tap should play the clip, and a long press should open the operation menu: delete, recall on own messages, group-recall handling where it applies, multiple choice, quote, and the dialog callback.

Today `GroupChatActivityChatMessageItemLambda9` is a private class implementing `Function2<Composer?, Int, Unit>`. It has a `@Composable` override of `invoke(p1, p2)` that ignores both arguments. It casts the message to a sound bean (that cast throws for anything else) and hands everything to `CommonVoiceWidget`. The widget now takes `message`, `path`, `duration`, `isSelf` and the callbacks `onDelete`, `onRecall`, `onGroupRecall`, `onMultipleChoice`, `onForward`, `onQuote` and `onShowDialogCallback`. The old keywords `baseMessage`, `onReadClick`, `onResendClick`, `onGroupRecallContentClick`, `onHintContentClick`, `onQuoteClick` and `onAiRequest` no longer match anything.

Writing a composable as a manual `Function2` over `Composer` works against the Compose compiler, which adds those parameters itself. So I drop the supertype and the dummy parameters and give the class a plain `@Composable operator fun invoke()`. The text content in the neighbouring file implements `@Composable () -> Unit` instead. A bare operator invoke is enough here, because the caller only needs to call it inside composition. I also widen the class from private to internal so the chat item code elsewhere in the module can construct it. Call sites still need a look to confirm they invoke it directly rather than passing it as a Composer-taking function.

For the wiring, I map the handlers onto the new names:
- `onDelete` gets `ChatMessageItem7Lambda14`. It is always non-null, which matters because the widget only attaches the long-press menu when `onDelete` is present.
- `onRecall` stays conditional on `isSelf`.
- `onGroupRecall` stays conditional on `isGroupRecall`.
- `onMultipleChoice` gets `ChatMessageItem7Lambda10`.
- Quote and the dialog callback keep their bodies under the new names.

The activity-bound handler classes they use probably change alongside this. A UI test should pin down three things:
- A group voice message renders its bubble, and a tap starts playback.
- A long press shows the menu.
- Quote sets the referred message, and the recall entry is offered only for own messages.